The store list screen no longer compiles against the current shared APIs. The text style builder has renamed its colour setter, so each `.textColor(...)` call on `TextStyleBuilderImpl` fails. The store model now exposes whether a store is closed as a property rather than as a method, so every `isClosed()` call fails too. Both the list and the per-store item view have to build again. They should keep exactly the same behaviour: closed stores are not selectable, the closed label wins over any hours text, and the colours stay as they are. Other modules are moving to the updated APIs at the same time.

The screen has two composables, `FtgStoreListScreen` and `StoreItemView`, and both lean on two APIs that have changed under them. Every `Text` builds its style through `TextStyleBuilderImpl().font(...).textColor(...).build()`. Every decision about whether a store can be chosen calls `isClosed()` on the store. The builder's colour method is now `withColor`, and closed status is read as a property, `isClosed`. Nothing here is wrong in logic; the file just needs to match the renamed surface.

I'll rename the calls directly rather than add a local extension that maps `textColor` to `withColor`. A shim would hide the real API name and would probably outlive its use. The other modules moving at the same time (view binding ids, `DashboardMenuItem` parameter names, view-model accessors) take the same direct approach. For closed status I'm only switching from a call to property access. The meaning of the negations and the `&&` stays exactly as written, so the boolean logic doesn't change.

The call sites for closed status matter most, because they carry behaviour. In the list, any composed item that is not closed sets the flag that enables the menu button. That flag is never reset, as the existing comment says, and I'm not touching that. The row's `selectable` modifier uses `selected = !current.isClosed && current == store` and `enabled = !current.isClosed`. The `RadioButton` in `StoreItemView` mirrors both. In the hours block, the closed text takes priority. Then comes the "open 24 hours" text when `closingHours` equals `startingHours`. Otherwise the formatted range shows. All of that sits inside the check that both hour strings are not null or blank. I'll update each of these call sites and leave their ordering and conditions as they are.

The colours also have to carry over unchanged. Titles and subtitles use `Color2.textPrimary()`. The closed caption uses `Color2.closedStatus()`. The distance text uses `Color2.primary()`. Each of these just moves from one builder method to the other with the same argument. I should still confirm that `withColor` has the same semantics as the old setter. If it returned a new builder instead of mutating, the chain would still work, but it's worth a glance.

Beyond this file, there may be other `TextStyleBuilderImpl` users and other `isClosed()` callers elsewhere in the project. I should search for both, since leftover call sites would break the build in the same way. If the store model is a Kotlin data class with a `val isClosed`, there is nothing more to do. If it's Java with a getter, the property syntax still resolves, but I'd want to check it isn't a different field.

A test should pin down the behaviour that these renames touch. First, a closed store's row and radio button are disabled and never shown as selected, even if it equals the remembered selection. Second, a closed store with valid hours shows the closed label, not the 24-hour or range text. Third, matching start and closing hours on an open store show the 24-hour label. Fourth, the menu-enable flag becomes true once an open store is composed. A Compose UI test with one open and one closed store would cover these.